The database loading code is hard to read because of throwaway temporaries and unclear names. In LocationBean's load-by-id method, the result goes through a pointless local before being assigned. FilterGroup has vague names like finalI, b, fgc and setters whose parameter is called schedule. Clean these up so readers can follow the code, with no change in behaviour.

In loadLocationById, when the cursor yields a row, the code builds a LocationBean into a local named locB. It then only copies that into lb. The local adds nothing, so I assign the constructor call straight to lb. The column indices, the constructor arguments and their order stay exactly as they are. Cursor closing and DatabaseHelper.close("loadLocationById") also stay put. Behaviour is identical: lb is null unless a row is found.

This belongs with the same readability pass over FilterGroup. There I rename setFromTime/setTillTime parameters to startTime/endTime, and changeSchedulePosition's to position/active. I update its Javadoc to match, inline the formatted time string, and rename the loop variable fgc to filterGroup. These are pure renames and inlines, so no callers change. A test only needs to confirm a stored location still loads by id with the same fields, and that an unknown id still gives null.